Several files import classes under meaningless aliases such as b_2, a_2, c_2 and d_2. In the binaryprefs write helpers, DataOutput appears only as b_2. The real type names should be used everywhere so that readers see the actual types without checking imports.

This file imports binaryprefs' DataOutput under the alias b_2. The four null-defaulting helpers, writeBoolean, writeInt, writeString and writeFloat, take their output parameter as b_2. The alias hides the type, and it is unclear why it exists. The same b_2 name also stands for AdapterDelegate, SupportAppNavigator and PermissionUtils in other files, so the name means different things depending on the file. I will drop the alias and refer to DataOutput directly. I will not rename the alias to something clearer, because nothing here clashes with another DataOutput import that would need disambiguation.

Behaviour does not change. Each helper still writes false, 0, "" or 0f for a null value. The companion files, such as Action's writeExternal and the adapter delegates, need the same plain-name treatment. Callers should still compile without changes, because a Kotlin import alias does not change the parameter's actual type. A simple round-trip test is enough: write a null value, then read it back and expect the zero value.